The history screen's "clear today's history" action asks for confirmation, but no test checks that choosing Cancel in that dialog leaves everything alone. A cancel that deletes anyway would quietly wipe a user's browsing history, so that path should be covered.

The history test already drives the screen through the clear-today menu item and presses the dialog's positive button. It then checks that today's header and rows disappear at once while the earlier day stays. Before that, it asserts 2 stored rows and 4 adapter items. Nothing covers the negative button. If the dialog's cancel listener were miswired, or the delete ran before the user answered, the test would still pass.

I plan to add the cancel check right before the existing confirm step. It opens the same menu item, takes the latest AlertDialog from ShadowAlertDialog, presses BUTTON_NEGATIVE, and asserts that rows() is still 2. Putting it there reuses the seeded data and proves that a later confirm still works after a cancel. It could also assert the adapter count stays 4, but the stored row count is the key fact. The test is probably about the only place this needs to change.